On the speed test screens, whole-number readings disappear. A value like 5.0 formats as "5", and the label comes out blank instead of showing "5". Whole numbers should show as plain text, and fractional values should still show their decimal part smaller.

Right now getSpannableDecimal in SpeedTestFragment starts from an empty SpannableString. It only replaces that with the real value when value.indexOf(".") > 0, and then shrinks everything from the dot onward to 70%. Because dec drops trailing zeros, 5.0 becomes "5", which has no dot, so the method returns an empty Spannable and the label shows nothing. A string that starts with "." also ends up empty. The simplest fix is to initialise the spannable with the value itself, so any input that fails the dot check is returned unstyled. The branch that does the styling stays as it is.

SpeedTestActivity has the same method with the same bug, so it gets the same fix, and both doc comments need rewording. The search still looks only for '.', so a locale that uses a comma separator shows the number unstyled rather than blank. That case probably still needs a look. Tests should check that "5" comes back as "5" with no spans, that ".5" comes back as itself, and that "3.14" still carries a span over ".14".